The Earn Free Space screen hosts a fragment called GetFreeSpaceFragment, whose name no longer matches the screen, its toolbar title or its tracker name. The fragment should be named after the screen it belongs to, so the code is easier to find and read. What the screen shows and does should stay the same.

EarnFreeSpaceActivity sets its layout in onCreate and shows a new GetFreeSpaceFragment through replaceFragment, keeping that instance in mNextFragment. It then adds a toolbar titled with earn_free_space_title and registers "Earn Free Space Screen" with the tracker. The class Javadoc also names GetFreeSpaceFragment. The fragment class is being renamed to EarnFreeSpaceFragment to match the activity, so this file has to follow.

I am renaming rather than adding a wrapper or alias, because a second name would keep the mismatch in place. Here that means changing the import, the instantiation and the Javadoc mention. The replaceFragment call with false, the toolbar setup and the tracker name stay as they are. Other places that still name GetFreeSpaceFragment, such as other imports or any tag strings built from the class name, still need a look. A test should confirm that the activity starts and shows an EarnFreeSpaceFragment under the same toolbar title.